The network interceptors, along with many other classes, log through an unclear single-letter API (`com.b.a.e` with calls like `e.a(tag).a(...)`). Nobody can tell the tag or the log level at a glance. Logging should go through the readable logger library under its real name, keeping the same tags and levels.

In this interceptor's catch block, a `SecurityException` or the "Permission denied (missing INTERNET permission?)" message gets logged via `e.a("Interceptor").a(...)`. After that, an `IOException` is rethrown as-is and anything else is wrapped in a new `IOException`. Across the codebase, `e.a(tag)` selects a tag and the trailing `.a`/`.b` pick a level. Judging by how each call site is used, `.a` is debug and `.b` is error. So I map them to `Logger.t(tag)` with `.d` and `.e`.

I'll swap the import and the one call here, and do the same in the sibling header and cookie interceptors, view models, fragments, presenters and `ErrorConsumer`. I'm keeping every tag and the debug/error split unchanged, and not changing any control flow. The format string here has no `%s`, so the message may not appear in the output; that needs a look. Logger initialisation should be checked too. Any test should confirm the rethrow and wrapping behaviour is unchanged.